The presenter lifecycle hooks `onStart2` and `onStop2` have meaningless names. They give no hint that they fire when the hosting activity or fragment resumes and stops. Anyone reading a presenter or base view class has to dig in to find out when they run. They should have names that say what view event they follow.

In `BasePresenter`, `onStart2` and `onStop2` forward to `model.onStart()` and `model.onStop()` when the model is non-null. `BaseFragment`, `BaseActivity` and `SwipeableBaseActivity` call them from `onResume` and `onStop`. The "2" suffix is unclear, and because the start hook runs on resume rather than on start, the names mislead. I want names tied to the view: `onViewStart` and `onViewStop`. These also avoid clashing with the Android `onStart`/`onStop` callbacks. I'm renaming rather than adding new methods and deprecating the old ones, because an overload layer would leave two names for one hook.

This is a pure rename. Behaviour, call sites and null checks stay the same. I have to update every caller and override together: the three base classes, the presenter's Javadoc, and the comment in `BaseFragment`. Concrete presenters that override `onStart2`/`onStop2` would silently stop being called, so those still need a search. A test should check that resuming and stopping a view reaches `model.onStart`/`model.onStop`, and that after `onDestroy` nothing is forwarded.